On the bag check detail screen, when a submission has no apply time or no submit time, the labels read "报名时间：null" or "提交时间：null". An empty value should follow the label instead, so reviewers do not see a stray "null".

Right now tv_apply_time and tv_submit_time are set by concatenating a label with this.applyTime?.let { TimeUtil.formatTimestamp(it, TimeUtil.dateMinutePattern) }. When applyTime or subTime is null, the safe call gives null. Kotlin's String.plus turns a null operand into the text "null", so that word shows up in the UI. The formatting call itself is fine. The only problem is how the null result is joined to the label.

The smallest fix is to wrap each let expression in parentheses and fall back to an empty string with ?:. The parentheses matter: without them the elvis would bind to the whole concatenation, not just the formatted part. The order of + and ?: is easy to get wrong here. I keep formatTimestamp and the pattern as they are. A test should check that a null timestamp gives just the label with nothing after it, and that a non-null timestamp still gives the formatted time after the label.